The face photo and tool photo screens each carry their own copy of the "Take Photo" button logic. That includes the check for a missing camera, the in-progress spinner, disabling the button while a capture runs, the localized "photo could not be taken" message, and handing the saved path back to the caller. Keeping these copies in sync by hand is error-prone, and any fix to capture behaviour has to be made twice. I want one shared capture button that all photo screens use. Each screen should behave exactly as it does today, including its own label, button colour and file prefix.

Right now ToolPhotosScreen owns a lot of capture state. It grabs `LocalContext`, wraps `onPhotoCaptured` in `rememberUpdatedState`, and keeps `isCapturing` and `errorText` in remembered state. It also builds a `captureFailed` string for four languages. When the camera is open, its Button checks `captureResult`. If that is null, meaning no camera was bound, it sets the error text. Otherwise it clears the error, flips `isCapturing`, and calls `capturePhotoToFile` with the "tool" prefix. On success it forwards the path, and on failure it restores the button and shows the error. While capturing, a small CircularProgressIndicator replaces the label.

FacePhotoScreen has almost the same block. It differs only in the "face" prefix, a localized label, and a container colour that turns DatapointEmerald when `faceDetected && lightingGood` and is DatapointYellow otherwise. The failure strings are identical across both screens. So this duplication is the real problem. Nothing is broken, but the two copies can drift, and any future fix would have to be made twice.

I'll pull the whole button into one composable, `CapturePhotoButton`. It takes the language, the current `ImageCapture?`, the file prefix, the label, a `containerColor`, and an `onPhotoTaken` callback. Those parameters cover exactly what varies between the two screens. Passing the colour in, rather than having the button work it out, keeps the face screen's emerald-versus-yellow rule in that screen; the tool screen just passes DatapointYellow. Passing the label in covers the tool screen's fixed bilingual text and the face screen's localized one. The alternative would be a helper that only wraps `capturePhotoToFile` and its error handling. But the spinner, the enabled flag, the error text and the localized message would still be copied in each screen, and those are most of the duplication.

The edge cases must survive the move. A null `captureResult` still has to show the localized failure text rather than crash or do nothing. The button must stay disabled while a capture is in flight so a double tap can't start two captures. A failed capture has to re-enable it and show the error, and a new attempt has to clear the old error. The screens no longer wrap the callback in `rememberUpdatedState`. The shared button should probably do that itself, because the save completes asynchronously and a recomposition could swap the lambda in the meantime. I'll make sure it does. The shared button also needs `LocalContext` internally to call `capturePhotoToFile`.

Once the button moves out, ToolPhotosScreen no longer needs `LocalContext`, `rememberUpdatedState`, `CircularProgressIndicator`, `size`, `isCapturing`, `errorText` or `captureFailed`, so those imports and locals go. FacePhotoScreen gets the same cleanup. It keeps `rememberUpdatedState` for `currentOnFaceDetected`, because the camera-bound analyzer still reads it, and its comment changes to mention only that callback. Other imports such as Button, ButtonDefaults, FontWeight and TextAlign may still be used elsewhere in each file, so I'll check before removing them. Any other screen with a similar button should probably move to the shared one as well.

A test should pin down the shared button's behaviour directly. With a null capture, tapping shows the failure message in the chosen language. During a capture, the button is disabled and shows the progress indicator. On success, `onPhotoTaken` gets the saved path. On failure, the button is enabled again and the message appears. At screen level, the face screen should still show emerald only when both face and lighting checks pass.